When the EMF differ compares lists of contained model objects that are not item references, such as helpers or DTOs, it matches them by object equality. Separately loaded copies therefore never pair up, and unchanged members show up as removed and re-added. Members with identical structure should be treated as the same member.

Today isSameIdentity in AbstractEmfDiffer returns false if either side is null. Two IItemHandle values count as the same when sameItemId says so. Anything else falls through to from.equals(to). For EObjects that do not override equals, that is identity. A helper or DTO taken from the "from" state and its counterpart from the "to" state are distinct instances, so they never match. The list diff then probably reports a removal plus an addition where nothing changed.

I'll add an EObject-versus-EObject check before the equals fallback and delegate it to EcoreUtil.equals. That compares class, attributes, contained children and references structurally. I keep the item-handle branch first, because handles must still match on item id even when their other state differs. Plain values keep using equals. One consequence is that any difference inside a non-item object makes the pair look like two distinct members rather than one changed member. The Javadoc needs updating to say this. A test should cover two separately built but identical helper objects, which must match, and two that differ in one attribute, which must not.